Pressing Stop on the GPS capture window leaves the capture timeout countdown running, so later ticks keep counting and can run the stop again. Stop should end that countdown. Also, removing a proximity alert that was never made should quietly do nothing, not throw.

Today `captureStop` calls `fWD_captureStop` on the GPS manager and then opens TripList as a sister window. Nothing ends timer 1, the timeout timer. It probably keeps ticking and lowering `vWD_gnNbrMinutesTimeout`, and when it runs out it would call the stop path again on a window that has already stopped. I end timer 1 with `WDAPITimer.finTimerSys(1)` at the top of `captureStop`, before the manager stops. I prefer this to a "stopped" flag checked on every tick because it removes the cause instead of guarding each tick. I still need to check that ending a timer that never started, or already ended, is harmless.

In the test I take the case where the GPS fails at start, with `manager` null. I tap `BTN_Stop`, idle the main looper for 60 seconds, and assert the timeout is still 20. Separately, removing proximity alert 1 when none was made currently throws a `NullPointerException`. The service's removal has to accept a missing alert, so the test now just calls `removeProximityAlert(1)` and expects no exception.